The J23 journey test for selling a company only posts a sale, checks that it appears in my records, closes it and deletes it. Nobody checks editing an existing sale from my records, and the post form is filled with only name, price and registration date, so registered capital and industry are never set or shown. I want J23 to fill in those fields and check that the industry appears on the record row. It should then edit the sale, for example by renaming the company, and see the new name in the list before deleting it. Editing is the part most likely to break without anyone noticing.

Today the test logs in and fills in only the name, the price and a registration date picked through the DatePickerDialog. After posting, it finds the row in my records and checks "已发布" and the title with its full-width space prefix. It taps tv_over, waits for "已完成" and then deletes the row. So the test covers closing, which the new J24 purchase-request test also covers. Editing a sale has no test at all. The registered capital field and the industry picker are also never filled, so the row's tv_industry_type is never checked.

My plan is to replace the close step with an edit. The J24 test shows that a closed row hides ll_operate, so editing probably has to come before closing, and closing is already tested there. J23 becomes: post with capital and industry, check the row, edit, check the change, delete. To choose the industry I open rl_industry_type and confirm the wheel dialog. That confirm step probably belongs in the shared deal test helpers, since other deal tests use pickers too. I then assert that the row shows "交通运输、仓储和邮政业". That is the value confirming the wheel should produce, and I need to check it holds.

The edit itself has a timing problem. Tapping tv_edit only records a started intent, so I build the edit activity from shadowOf(activity).getNextStartedActivity(). The edit screen probably loads the record asynchronously. I have to wait until et_name is non-empty before changing it, or the loaded data could overwrite my new name. After tapping cv_add, I wait for the edit activity to finish. Then I take the list screen through pause, stop, restart, start and resume so it reloads, as the post step already does. I poll until the first row's title reads the renamed company with the same full-width prefix, because the refresh is not instant.

What the test should pin down: the industry chosen at post time shows on the row, and the edit screen is prefilled with the saved record. A saved edit shows in my records after returning, and the edited record can still be deleted, leaving zero rows. The test name and class comment should say edit-and-delete instead of close-and-delete.